On the rankings screen, pressing Back or tapping the home icon in the action bar often does not leave the screen. It also keeps opening fresh copies of the main menu on top of each other. Both actions should close the rankings screen right away and bring the user back to the existing main menu. Without that, users get stuck pressing Back repeatedly.

Today both onBackPressed and the android.R.id.home case in onOptionsItemSelected start MainActivity with a plain intent and then call super.onBackPressed(). Every tab selection replaces the fragment in R.id.gamefgm1team and calls addToBackStack(null), so super.onBackPressed() only pops one of those entries while there are any. The activity finishes only once that stack is empty. Meanwhile each press starts another MainActivity with no flags, so the task probably collects duplicate menus.

I could stop adding the tab fragments to the back stack. But the real intent here is to leave the screen, not to step back through tabs, so I'll call finish() directly. I'll keep starting MainActivity, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing menu is brought forward instead of being duplicated, and anything above it is cleared. The home path should still set HomeFragment.onruntherd to false as before. A test should open rankings from the menu, call onBackPressed, and assert isFinishing(). It should then do the same with a home menu item passed to onOptionsItemSelected.